The text-encode click listener still depends on helper types that the rest of the click package is moving away from. It casts to ToolboxFragment for the scan action and to OwnerClickListener for delegation, and it uses the unclear y4 t_2/a_2 helpers for the result animation. The listener should instead accept NewToolsFragment and any plain View.OnClickListener owner. The result layout should appear with the standard platform transition, matching the sibling decode and tool listeners.

Today onClick switches on action. Action 0 casts owner to ToolboxFragment and starts CaptureScanActivity. Action 1 validates the Utf8Activity input. When the text is non-empty it calls t_2.a(activity.container, a_2()) and then makes resultLayout visible and form-encodes the text. Action 2 casts to OwnerClickListener and forwards the click. The sibling listeners, TextDecodeClickListener and ToolActionClickListener2, are moving to NewToolsFragment and View.OnClickListener in the same sweep. If this one stays on the old types, owners wired from NewToolsFragment would hit a ClassCastException here. I'm reading the t_2/a_2 pair as a delayed auto transition on the container, so I'll replace it directly with TransitionManager.beginDelayedTransition(container, AutoTransition()). Keeping an indirection layer gains nothing, and the call still has to come before the visibility change so the reveal animates.

Casting to View.OnClickListener rather than keeping a custom interface means any owner that implements the platform listener works. Whoever builds this with action 2 still needs a look to confirm that owner implements it. The KDoc contract also needs updating so the per-action owner list names the new types. Imports of OwnerClickListener and y4 go away. A test should pin down three things: action 0 launches CaptureScanActivity from a NewToolsFragment, action 2 forwards the view to a View.OnClickListener owner, and the empty-input branch still sets the error without showing the result.